When the user changes their profile picture and the server update fails, the app still says "更新头像成功!". The in-memory login user also keeps the new URL, so the app shows an avatar the server never saved. A failure should report the error and keep the previous avatar.

Right now the avatar update method returns early when the URL is unchanged. Otherwise it writes the new URL into `currentLoginUser.headImageUrl` before calling `update`. The `done(BmobException e)` callback never looks at `e`, so it always shows the success toast and logs success. On a network or server error the local object no longer matches the backend, and anything that reads `headImageUrl` afterwards shows the wrong image.

I plan to remember the old URL before the assignment. In the callback, when `e` is non-null, I restore it, show a failure toast through `AlertUtil`, and return before the success path. I could assign the URL only after the update succeeds instead, but `update` sends the object itself, so the field has to hold the new value while the request is in flight. Rolling back on error is the simpler option. I should also check whether anything after the success toast refreshes the UI or cache, since that must stay on the success path only. A test should check that a failed update leaves `headImageUrl` at its old value and does not show the success message.